The ad WebView turns on remote web contents debugging every time it is constructed, so every shipped app that embeds it exposes its ad pages to remote inspection. Debugging should stay available only when the host app itself is a debuggable build.

The AdWebView2 constructor calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That setting is static and process-wide, so one ad view being created makes every WebView in the host app inspectable, even in release builds. That is not an ad SDK's call to make. I will wrap the call in a check on the host's ApplicationInfo flags for FLAG_DEBUGGABLE, read through getContext(). That follows the app's own manifest and build type. It matters because the host builds its own APK, and a BuildConfig.DEBUG check could reflect how the SDK was compiled rather than the host. I only add the ApplicationInfo import.

I deliberately do not call the setter with false in the non-debuggable case. Because the setting is process-wide, that would override a host that enabled debugging on purpose. The rest of the constructor, including the layout params, scale settings and the _vpon_android JavaScript interface, stays as it is. A test should build the view with a context whose application flags have and lack FLAG_DEBUGGABLE. It should confirm that the static setter is called only in the first case, probably by using a static mock.